The gallery's image-deletion path, along with other gallery, crop and camera code, declares its UI state holders with an opaque type, E3.H. It writes to them through unclear single-letter methods: k(null, value) to set a value and i(expected, new) for an atomic swap. That makes the state handling hard to read and review. The goal is for these holders to read as ordinary Kotlin coroutine mutable state flows, with named set and compare-and-set operations. Behaviour should stay exactly the same: after a delete the grid refreshes, and on failure the error or fallback state appears.

In the deletion continuation, the success branch first sets lastKnownSuccessfulImages. It then builds a SuccessState holding that list, a null selection, fullscreen false and index -1, and pushes it into galleryViewModel.uiStateMutable with k(null, successState). Finally it calls triggerAsyncImageRefresh. The catch branch runs a retry loop. It reads the current value and calls i(value, next) until that returns true. The next state is either a copy of the existing SuccessState carrying the remembered images or a new ErrorState with the exception message. Judging by how they are used, k looks like an unconditional set and i like compareAndSet, but nothing in the names says so.

I am retyping the locals as MutableStateFlow<Object> and importing kotlinx.coroutines.flow.MutableStateFlow. I am replacing k(null, x) with setValue(x) and i(a, b) with compareAndSet(a, b). I keep Object as the type parameter, not GalleryUiState, because the view model field is declared that way and the code already casts on read. I keep the CAS loop instead of turning it into a plain set, because the copy is derived from whatever value is current.

The same retyping has to reach every declaration and call site that touches these flows. That includes uiStateMutable in the gallery view model, FilmCallback, GalleryActions, the fields in CameraViewModel, and CropViewModel2's mutableState in EditorStateUpdater. It also includes anything else that still calls k or i on them, which still needs a look. Tests should check the following. A successful delete leaves a SuccessState with the reduced list, no selection, not fullscreen and index -1. A failing delete keeps the remembered images when the state is SuccessState. Otherwise it yields an ErrorState starting "Failed to delete image: ".